Refreshing the X-Auth token through the service provider's fetchXAuthToken never succeeds today. Even when the server's response carries a fresh token in its headers, the callback is always told it failed with the default error message. Callers need the new token returned to them and stored in the SDK, so that later authenticated calls keep working after a refresh.

Right now the onSuccess handler in LoginServiceImpl collects the response headers from alternateResponse and then ignores them. It always looks up the default error string and calls callback.onFailure(null, errorMessage). The NewXAuthTokenCallback interface only declares onFailure, so there is no way to report a success at all. The callback needs an onSuccess(String xAuthToken) method. The handler should walk the headers and pick out the one whose name matches HeaderConstant.X_KM_AUTH_TOKEN. The match should ignore case, because header name casing is not guaranteed. The handler should skip null headers and allow the list itself to be null. If it finds a value, it stores it with KonaPayment.setXAuthToken and then reports success. If not, it falls back to the existing failure path. Storing the token before calling back means that anyone reading the token inside onSuccess sees the new value. Any other implementers of NewXAuthTokenCallback will now need onSuccess too, which probably needs a look.

The test should register a wallet and call fetchXAuthToken with a real callback. It should wait up to 20 seconds for either outcome, idling while it waits. It should then assert that no failure was reported, that a token came back, and that the returned token equals KonaPayment.getXAuthToken(). That last check pins down that the returned token is also stored.